The view-binding classes for the shopping screen and the list adapters look up their views through a finder method named only `a`. The name says nothing about what the call does: that the view is required, that it is cast to the requested type, and that the field description is used when something goes wrong. Anyone reading or maintaining these bindings cannot tell what happens if an id is missing. The same lookups should be written with a name that states this contract, consistently across the binding classes.

Right now the `ShoppingFragment_ViewBinding` constructor fills eight fields on the target, among them `flShoping`, `tvFsShouchang`, `llMycollect` and `llMymessage`. Each one is set from `finder.a(source, id, "field '...'", SomeView.class)`. From the arguments, the call looks up the view by id in `source`, casts it to the given class, and probably reports the quoted field description if the lookup fails. None of that shows in the name `a`, so a reader has to guess. The adapter view-holder bindings use the same pattern, including `BuyDetailListAdapter`, `DeliveryAdapter` and `WorkProcessDetailAdapter`.

I'll switch each call to `findRequiredViewAsType`. That name states the contract: the view must exist, and it comes back as the requested type. I'm keeping the arguments exactly as they are. Same ids, same field-description strings, same class literals, same field assignments. Only the method name changes. An alternative would be a plain lookup followed by a manual cast at each site, but that spreads casting across every binding and loses the shared description-based error message. A single named call keeps things uniform.

The main thing to check is that `Finder` actually exposes `findRequiredViewAsType` with this signature and the same behaviour `a` has now. Otherwise every binding fails to compile, or starts behaving differently when a view is missing. Every other binding class that calls `finder.a` needs the same rename, and any remaining `a` callers still need a look.

A test should inflate a layout for one of these targets and check two things. First, that each field is non-null and has the expected type. Second, that a layout without a required id fails with a message naming the field.